Across the app, drawables for icons, FABs, avatars and illustrations are loaded through `i.a_2.b(context, resId)`, an opaque helper whose name says nothing about what it does. Readers cannot tell what loading behaviour they are getting. I want every such call site to use the standard AndroidX drawable loader directly, so the code is readable and the icons still display as they do now.

In this upload progress view, the processing and error states both put an icon into `view.errorIcon` by calling `a_2.b(view.title.context, StoryCardState.processingIconRes)` or the matching `errorIconRes`. The helper is imported from the `i` package, and its name gives no hint of what it does. From how it is used (a context and a `@DrawableRes` in, a nullable `Drawable` out), it is probably a thin wrapper over `AppCompatResources.getDrawable`. The plan is to call `AppCompatResources.getDrawable` directly and swap the import. Changing the helper in place would still leave every caller reading through an unclear name. The return type is already `Drawable?` and `setImageDrawable` accepts null, so the call sites need no null handling, and the visibility toggles around them stay as they are.

The same substitution runs through the other callers: `IconSwap`, `MenuItem`, `Footer`, `MembersFragment` (where `mutate()` still follows the nullable call), the adapters, and others. Some call sites use the fully qualified name inline instead of an import. Once the last caller is migrated I still need to check whether `i.a_2` has any other users before removing it. The code gives no sign of a new unit to test. The thing to confirm is that the processing and error states still show the right drawable in `errorIcon`, ideally with a view or screenshot check, including vector drawables on older API levels.